The Robolectric startup test for the intro screen only checks that the pager has two pages. It never confirms which page the user lands on first. The test should also verify that the first onboarding slide is the first fragment shown, so that an ordering regression gets caught.

Right now the test in StartTest builds IntroActivity through Robolectric and looks up the ViewPager by R.id.pager. It asserts that the adapter reports a count of 2, then clicks nextbtn and idles. A count check passes even if the slides are swapped, or if the first page is the wrong fragment type. So the test cannot tell whether the user starts on the right slide.

I plan to add one assertion just after the count check. It reads the activity's support fragment manager and asserts that the fragment at index 0 is a FirstSlide from the IntoFragments package, which means importing that class. This relies on the pager adapter having already attached its first fragment once setup() returns. That is probably true for a FragmentPagerAdapter, but I still need to confirm it. I prefer checking the fragment type over checking view content, because it is less brittle to layout changes. No production code needs to change.